Several service classes in the resource admin module each keep their own small helper for escaping backslashes and single quotes before values go into hand-built SQL strings. Some are named differently, some are written inline, and one accepts null while another does not. The department service has its own private copy. This duplication makes the escaping easy to get subtly wrong or out of sync. I want every one of these services, including the department service, to use one shared escaping routine so the behaviour is defined in a single place, with the generated query text staying the same.

Right now `PmDepartmentService` builds its WHERE fragments by string concatenation and passes ids, resource names, and department names through a private `esc` helper. That helper doubles backslashes first and then doubles single quotes. It is used in the two resource-for-department queries, the by-department query, the id-only query, and the department-name check. The same logic is copied elsewhere: `PmResourceService` has `escapeSql`, `PmResourceRolesService` has `quoteEsc`, which takes an Object and returns null for null, and the codes services repeat the replace chain inline. `PmCategoryService` already has a private `escapeSql` with a comment explaining the transformation, but its comment also says it must not be given null.

I don't want to add another utility class. The simplest consolidation is to make the existing `PmCategoryService.escapeSql` public and let every service call it. It already has the documented form. The cost is that the resource services now depend on a class in the category package. I accept that for now, though a neutral home might be cleaner later.

To serve all former callers, the shared method has to tolerate null the way `quoteEsc` did. A null input returns null, and concatenation then writes the text "null" into the fragment. That matches what `quoteEsc` callers get today. For this file, null never reaches it: each dto field is checked for null and empty first. In the name check, `name.equals(oldName)` has already dereferenced `name`. So the department queries should produce exactly the same text as before.

The replacement order matters. Backslashes must be doubled before quotes, and that order is kept, so existing output is unchanged. One thing still needs a look: `quoteEsc` accepted Object. `getParent_id` and `getRole_id` in the roles service must be Strings for the switch to a String parameter to compile; if they are not, those callers will need a conversion. In this file I remove `esc`, add the import, and replace each call.

A test should pin down the shared method's output: "O'Brien" becomes "O''Brien", "a\b" becomes "a\\b", a value containing both is handled in the right order, and null stays null. Beyond that, the WHERE fragments built by the department service for a given id and resource name should be identical to what the old helper produced. The same check is worth running for one role-service query whose field may be null.